The one-to-one chat screen decides whether it is showing a group chat by checking whether it is actually the group chat subclass. The base class should not need to know about that subclass. Subclasses need a clean way to say "I am a group chat". That decision controls the default show type, group mode, and the message chat type.

Today OneToOneChatActivity asks `this instanceof GroupChatActivity` in three places. The first is onCreate-time setup, where it defaults `showType` to "3" for groups and "5" otherwise when the intent supplies none. The other two are in initContentView, where it sets `chatView.setGroupMode` and picks between `StudioMessage.ChatType.GroupChat` and `Chat`. That ties the parent to one concrete child. Any other subclass that should behave as a group chat cannot opt in, and a subclass of GroupChatActivity cannot opt out. I'll replace the type check with a protected hook, `isGroupChat()`, that returns false in the base class. GroupChatActivity overrides it to return true. This keeps behaviour identical for the two existing classes.

I considered reusing the nearby boolean method that inspects `chat.getGroupType()` and sets `isSpecialUser`. That method answers a different question and has side effects, so a separate, pure hook is clearer. The hook must not depend on instance state, because it is called during intent parsing, before `chatView` exists. A constant override satisfies that. A test should check that the base activity still defaults `showType` to "5" with Chat type and group mode off. It should also check that GroupChatActivity still yields "3", GroupChat and group mode on. An explicit `show_type` extra should still win in both cases.